The restart lambdas in the Radarr missing-search badge file pass their changed flags through an opaque helper, `lq3.H`. This helper is used for the same purpose in many composable files across the project. Readers cannot tell what it does. These call sites should use the real Compose runtime helper for updating changed flags, so the recomposition code reads clearly and matches the rest of the codebase.

The two private recompose helpers, `listBadgeRecompose` and `posterBadgeRecompose`, re-enter `Radarr2MissingListBadge` and `Radarr2MissingPosterBadge`. Each sets bit 0 of `changed`, runs the result through `lq3.H`, and passes it on. The fourth int argument is ignored. The name `lq3.H` says nothing about its role. In context it is clearly the runtime step that adjusts changed flags before a restart. Other composable files that change alongside this one make the same substitution, pointing to `RecomposeScopeImplKt.updateChangedFlags` as the intended target. I use that rather than a local alias or wrapper so every restart lambda looks the same.

The work is a straight swap. I replace the `lq3` import with `androidx.compose.runtime.RecomposeScopeImplKt` and change both call sites. The `changed | 1` stays, as does the discarded trailing argument. The behaviour should be identical, provided `updateChangedFlags` really does what `lq3.H` did; that equivalence is worth confirming once. I also need to check that nothing else in this file still refers to `lq3`. A useful test recomposes each badge and confirms it still restarts correctly with bit 0 set.